The calibration screens decide which step to show by comparing the service's state codes against bare numbers: 800, 810, 820, 830, 840 and 850 for sub-states, 700 to 730 for primary states. They also read bundle extras through string literals such as "EXTRA_PERCENTAGE". Nothing ties these values to what the battery service actually sends. A reader has to guess what 830 means, and if a code changes in the service, the UI silently shows the wrong step. The UI should refer to the service's states by name, so the meaning is readable and the two sides cannot drift apart.

In FragmentBatteryCalibration, the state handler compares newState against integer literals. When the state is unchanged, a value of 850 forwards the bundle through setData. Otherwise it swaps in a new step fragment: 800 gives the plug step, 830 damage, 810 charging, 820 charging error and 840 calibrating. 850 is handled only when fragmentLast is null, and then falls back to the calibrating fragment. The same numbers are repeated in FragmentCalibrationStepDone, MainActivity and the charging and calibrating steps, along with hard-coded extra keys and the 410 and 420 request messages. A comment in the done fragment already warns that two places must change together. That is exactly the fragility here: the meaning of each code lives only in the service and in the heads of readers.

I want the UI to reference named constants on BatteryService, the component that emits these states, rather than defining a parallel set of constants on the UI side or switching to an enum. A separate UI copy would just move the drift problem. An enum would change the Messenger and Bundle payloads, which carry plain ints, and would mean touching the service's protocol. Importing the service class into each fragment and MainActivity is a small coupling cost that matches where the values originate.

The values must stay numerically identical, so behaviour does not change. The branch order and the `fragmentLast == null` guard on the done sub-state in this fragment stay exactly as they are. In the done fragment, any code other than the charging-error and damage codes still counts as success, including 0. That means the constants for those two must equal 820 and 830 or results flip. MainActivity's comment about 730 being "not initialised" appears to be wrong, so I am renaming that state as end-by-user. I should confirm this against the service before settling on the name.

Every file that reads these codes or extras moves to the constants at the same time, with the service declaring them. A test should check that each constant equals its former literal. It should also check that dispatching each sub-state here selects the same step fragment as before, and that the done state with no previous fragment still shows the calibrating step.